In the SDK, the detailed Track and the TrackSnippet are unrelated types today. Track re-declares teaser text, metrics and times, along with their getters and builder setters, instead of inheriting them. Code that handles snippets therefore cannot take a Track, and every field that appears in both forms has to be kept in sync by hand. A detailed Track should be usable anywhere a TrackSnippet is expected. The shared fields should be declared once, and building a Track or deserialising one from JSON should still accept teaserText, metrics and times.

TrackSnippet has a private constructor and a final Builder that extends OoiBaseBuilder<Builder, TrackSnippet>. The teaserText, metrics and times setters on that Builder return the concrete Builder type. Nothing can subclass either the snippet or its builder. So Track has to extend OoiDetailed and duplicate the three fields, their getters and their setters, and it cannot be passed where a TrackSnippet is expected.

I want Track to extend TrackSnippet. For that to work, the snippet constructor must be reachable from a subclass, and the builder hierarchy has to be extensible in a way that keeps chained calls typed correctly. I am moving the fields and the setters into an abstract, self-typed TrackBaseBuilder<T, V extends TrackSnippet>. Its setters return T through self(). Its constructor also sets type(OoiType.TRACK), so the detailed builder no longer has to do that itself. The concrete Builder shrinks to its constructors, build() and self(). One alternative is to let Track's builder simply subclass a non-final Builder. I am not taking it, because then teaserText() would return TrackSnippet.Builder in the middle of a chain, and Track-specific setters could no longer be called after it.

The copy constructor copies the shared fields from any TrackSnippet, and that includes a Track. Because the snippet constructor now accepts a TrackBaseBuilder<?, ? extends TrackSnippet>, I am making it public, matching how the tour and task snippets are being reshaped. The return types of builder() and newBuilder() widen to the base builder type. Callers that stored the result as TrackSnippet.Builder will probably break, so those call sites need a look. A further consequence: Track now inherits apply(OoiSnippetAction), so a snippet action that reaches a Track goes to the TrackSnippet overload, while Track keeps its own apply(OoiDetailedAction). The @JsonProperty annotations move to the base setters, and I need to confirm that Jackson still finds them on the inherited methods when it deserialises through Track.Builder. OoiDetailed and OoiDetailedBuilder become interfaces, and Track now provides texts and images on its own, so other detailed types and their builders probably need the same rework.

Tests should check the following. A Track built with teaserText, metrics and times returns them through the inherited getters. newBuilder() round-trips these fields for both the snippet and the detailed form. Chained calls on Track.Builder compile and still return Track.Builder. The type defaults to TRACK. Deserialising JSON with teaserText, metrics and times into both Track and TrackSnippet fills them in.